DefaultTemplatesContainer now lives in the server-side templates package, com.garnolor.rdm.templates.server.defaults, rather than com.garnolor.rdm.defaultTemplates. This file still refers to the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This class imports DefaultTemplatesContainer from com.garnolor.rdm.defaultTemplates. The container is moving under com.garnolor.rdm.templates.server.defaults, which probably groups the server-side template code under one templates package. Once that happens, the old import no longer resolves. The fix here is to import the class from the new package. Nothing else in this file's logic should change, since only the package changes and not the class name or its API. I also move the import down so it sits alphabetically among the other com.garnolor.rdm imports, after the watchdog manager import and before the RdmWatchDog imports.

Other files that import the container from the old package probably need the same one-line update, and I still need to search the project for remaining references. I'm not adding a compatibility shim in the old package, because it would only keep a stale path alive. No new test is needed beyond a full compile. Existing tests that use default templates should still pass, which confirms the class behaves the same at its new location.